Several test classes each carry their own private copy of the same helpers. One helper finds the visible list row that shows a given song name. The other taps that row's ⋯ button and returns the bottom sheet it opens. FavouriteTest, SaveTest, RingtoneTest and SingTest all repeat this, and RingtoneTest also repeats the steps that open the Works tab's 收藏 list. When the row layout or the sheet changes, every copy has to be fixed by hand. I want one shared way to open a song's sheet, and one shared way to reach the favourites list, which all these tests use. Test behaviour must not change.

FavouriteTest has two private static helpers. `openSheet(View root, String song)` calls `row(root, song)`, taps `R.id.iv_gd` on the row it returns, and gives back `ShadowDialog.getLatestDialog()`. `row` walks the view tree depth-first. It looks for a `tv_song_name` TextView that is shown and whose text equals the song. From there it climbs parents until the parent is a `RecyclerView`, and returns that child. RingtoneTest has the same pair, written slightly more compactly. SaveTest has a variant hard-wired to Home's first row, 红色高跟鞋. SingTest's `open` calls its own `row` and inlines the ⋯ tap and the latest-dialog tap. Four copies of the same logic means the next change to the row layout costs four edits.

TestSupport already holds the shared tree utilities such as `tap`, `root` and `texts`, so `row` and `openSheet` belong there as public statics. `openSheet` can call TestSupport's own `tap`. TestSupport then needs the `Dialog`, `RecyclerView` and `ShadowDialog` imports, and the test classes no longer need their `ViewGroup` and `RecyclerView` imports. SaveTest's single-argument version goes away. Its callers pass `TestSupport.root(main)` and "红色高跟鞋" explicitly, which makes the chosen row visible at the call site. SingTest's `open` collapses to one `openSheet` call followed by tapping the requested button. That matches what it did before: tap ⋯, then tap the button in the latest dialog.

RingtoneTest also repeats the steps in FavouriteTest's `showFavourites`. Both tap the bottom navigation tab, find the `WorksFragment` among the fragments, and take its view. I can't tell from here whether `showFavourites` also taps `qm2` the way RingtoneTest's inline copy does. Its doc comment says it opens the 收藏 list, so it probably does, but I'll check before relying on it. I could move it into TestSupport too. It is specific to the favourites feature, though, so I'll keep it in FavouriteTest and only drop `private` so RingtoneTest can call `FavouriteTest.showFavourites(main)`. That leaves TestSupport generic. The cost is a cross-test dependency, which I think is acceptable within the same package. RingtoneTest then no longer needs its `WorksFragment` import.

The edge cases stay as they were. `row` returns null when no shown row matches, so `openSheet` throws a NullPointerException at the `findViewById` call. That is the same failure the old copies produced. The `isShown()` check keeps matching restricted to visible pages, which matters when Home and Works both list the same song. The parent climb still assumes a `RecyclerView` ancestor exists. `getLatestDialog()` still returns whatever dialog opened last, so a test that leaves a sheet open before opening the next must dismiss it first, as FavouriteTest already does.

This is a test-only refactor, so no new test is needed. The check is that the existing suites still pass: the favourite toggle and the restart test, save with and without storage permission, the ringtone set from search favourites, and SingTest's flows. Passing them shows the shared helpers behave like the copies they replace.